Analytics events across the app are referenced through a class called AnalyticsEvent2. The odd numbered name makes the code harder to read and search. All call sites, including the fingerprint login success event, should use the canonical AnalyticsEvent name, and tracking behaviour should stay exactly as it is.

FingerprintLoginFragment imports app.analytics.AnalyticsEvent2. In its response handling, case 2002 (a successful login) calls SessionTracker.trackEvents(AnalyticsEvent2.FINGER_PRINT_LOGIN_SUCCESS) and then startLogin(). Many other classes reference AnalyticsEvent2 the same way: the logout click listeners, SSO browser code, the bill pay fragments and the scheduled transfer and payment fragments. I want one consistent name, AnalyticsEvent. The simplest route is to rename the type and update the import plus each qualified reference. I will not leave an alias class in place, because an alias would keep two names alive.

I need to check that AnalyticsEvent defines every constant these call sites use, such as FINGER_PRINT_LOGIN_SUCCESS, LOGOUT_FROM_ACTIONBAR, CALL and ADD_PAYEE. If no AnalyticsEvent2 reference is left anywhere in the project, the build proves the rename is complete. A test should confirm that a 2002 response still tracks FINGER_PRINT_LOGIN_SUCCESS before startLogin() runs.